The invite-answer page implements a callback interface whose method names describe video playback: fullscreen, play state, seeking and mute. What the methods really do is end refresh and load-more, toggle load-more, and show or hide the no-focus hint. Callers such as the invitation list presenter read as nonsense, so the names should say what the calls actually do.

Right now PublishInviteAnswerActivity overrides VideoPlayerControl methods whose names have nothing to do with their bodies. seekTo(int) sets the visibility of mLlNoFocusRoot and mTvChange. setFullscreen(boolean) calls mRefreshLayout.finishLoadMore. setMuted enables or disables load-more. setPlaying calls finishRefresh. The Javadoc on each override already describes the real behaviour, so the fault is only in the names. A reader of InvitationListPresenter who sees setPlaying(true) followed by setFullscreen(false) on a refresh cannot tell that it is finishing the refresh and resetting load-more.

I am renaming each method after its real effect: finishLoadMore, finishRefresh, setLoadMoreEnabled and setNoFocusVisibility. The parameter meanings stay as they are, so every call site keeps its arguments, including setNoFocusVisibility(8). Because the renames change an interface, the interface declaration, its doc comment, every implementer and every caller have to change together. The presenter needs updating, and probably other implementers or callers too, which I still need to search for. This is a pure rename. There is no behaviour change to pin in a test beyond the build compiling and the existing refresh and load-more flows behaving as they did before.